When the home page data is fetched more than once, for example on refresh or after the preferred store changes, old watches on the home query keep running. Listeners then get duplicate or stale results as the cache updates. Also, when a response is missing its data, layout or containers, each listener gets the error many times and then still gets a "loaded" result with no containers. A listener should see either one error or one loaded result per response, and only from the latest fetch, so the home screen stops flickering between error and empty states.

Right now `fetchHomeData` builds a new `HomePageQuery` with the current store code, calls `watcher()` and `enqueueAndWatch` on it, and keeps no reference to the watcher. Every call starts another watcher that stays alive. Any later cache change for the home query, including one caused by a newer fetch for a different store, fires the callbacks of all the older watchers. Listeners receive the same or outdated home data several times. To stop that, I need to hold the watcher in a field, `homeQueryWatcher`, and cancel the previous one before starting a new one.

The incomplete-response path is worse. `onResponse` loops over listeners and calls `toContainers(response)` once per listener. Going by its comment, `toContainers` itself notifies every listener with `onHomeDataError` when data, layout or containers is missing, and its caller still delivers a loaded result with no containers. With N listeners, that means N×N error calls plus N empty loads. I could rework `toContainers` to return a sentinel or throw. The simpler fix is to check the same three levels at the top of `onResponse`, send `onHomeDataError` once to each listener, and return. The loaded branch then only runs with complete data. The error handling inside `toContainers` becomes unreachable from this path, but I'll leave it in as a guard and update the comments in both places so they describe the new behaviour.

A few edge cases remain. Cancelling a null watcher on the first call must be skipped. A response that arrives from a cancelled watcher should no longer be delivered, which I expect Apollo's cancel to handle. It still needs a look whether the repository has a teardown or unregister point that should also cancel `homeQueryWatcher`, so the last watcher doesn't outlive its owner. The `onFailure` path is separate and I'm not changing it here.

Tests should cover three things. Calling `fetchHomeData` twice cancels the first watcher, and only the second one delivers. A response with null data, null layout or null containers produces exactly one `onHomeDataError` per listener and no `onHomeDataLoaded`. A complete response produces exactly one `onHomeDataLoaded` per listener.